The passenger document form has a citizenship field, but the router offers no way to open a country list from it. Tapping citizenship should show the list of countries, and the country the user picks should come back into the form. The form cannot be completed without a citizenship.

DocumentDetailsRouter already opens dialogs through the activity's dialogDelegate, for example ConfirmationDialog for the passenger removal warning. It has nothing for choosing a country. The presenter reacts to citizenship clicks through onCitizenshipClicked, and its validation fails when countryCode is blank. So the router needs an entry point that shows a country picker and returns the chosen Country. I'll take a callback of type (Country) -> Unit and open CountryPickerFragment as an overlay through appRouter.openOverlay, rather than through the dialogDelegate. A full country list fits better as a screen than as a confirmation-style dialog.

The callback is handed to the fragment through CountryPickerFragment.create. It probably won't survive process death or recreation, so that path still needs a check. The presenter then has to pass the selected country's code to the view and clear the citizenship error. A test should show that picking a country invokes the callback exactly once with that Country, and that closing the picker without a choice never invokes it.